The base widget class offers no common way to ask whether a widget stands for a selected choice. It has no way to get the screen size as the widget sees it, with width and height swapped when the screen is turned. It also cannot record the direction a containing menu lays it out in. Menus, button rows and layout code need these on every widget without casting to particular subclasses.

Today Widget gives visibility and an empty setZOrder, but nothing about selection, display size or menu direction. Bound buttons track their on/off value, yet generic code holding a plain Widget cannot ask for it. I'll add isSelected returning false on the base, so BindableButton can override it with its bound value, inverted where needed. For size, App now exposes getSize from the backend. The widget's view must follow rotation: when game.pageContext.screenState.rotation() is 2 I return a fresh ScreenSize with height and width swapped, else the app's size unchanged. I make it final so subclasses can't diverge.

Menu orientation is a protected int field, 1 for column and 2 for row as LayoutBuilder reads it, defaulting to 0 until a menu calls setOrientation. I store it without checking the value, to match the plain setters nearby. Tests should pin down that a plain widget reports false, that the size swaps only at rotation 2, and that orientation starts at 0 and keeps what is set.